Many of the appearance and behaviour settings are stored under names that say nothing true about what they hold. The touch tap tolerance sits in `fontSize`. The calendar's grid-line, weekend, leap-month, festival and selected-day colours are called things like `subtitleColor`, `warnColor`, `okColor`, `linkColor` and `errorColor`. Two values named `cornerRadius` and `borderWidth` are really colours. Each setting should carry a name that matches its real use, so that people reading the drawing and settings screens can follow them. Stored settings must keep loading exactly as before, and defaults and behaviour must not change.

In AppSettings, two groups of values are kept as tab-separated strings: the skin parameters and the system parameters. Each value is read back by its position in the settings array and written back in the same order. Many of the field names have nothing to do with their use. CalendarSettings edits `fontSize` under the label "触屏点击容差（像素）", so it is the tap tolerance. CalendarScreen draws the grid lines with `subtitleColor` and colours weekend numbers with `warnColor`. A leap-month day that is not selected gets a split fill, with `backgroundColor` on top and `okColor` below. Festival days use `selectColor` for the fill and `linkColor` for the text. A selected day uses `errorColor` for the fill and `lightColor` for the text.

On the skin side, SkinSettings edits `cornerRadius` through a colour field, and its default is 128. `borderWidth` defaults to 0x80FF, which looks like a colour too. The pairs `accentColorOne`/`accentColorTwo` and `noticeColor`/`dangerColor` are also edited as colours. From where they are probably drawn, they are a scroll track and thumb, and the two ends of a sidebar gradient. I still need to check their drawing sites to confirm that before I settle the names.

The cause is just bad naming, and it leads to real mistakes. Anyone tuning the calendar colours would look for a "grid" or "weekend" setting and end up editing an "error" colour. So I rename every field for its role: `tapTolerance`, `gridLineColor`, `weekendDayColor`, `leapDayTopColor`/`leapDayBottomColor`, `festivalBackgroundColor`/`festivalTextColor`, `selectedDayBackgroundColor`/`selectedDayTextColor`, `scrollTrackColor`/`scrollThumbColor`, `sidebarGradientStart`/`sidebarGradientEnd`, `lineColor` and `scrollBarColor`. I also fix the comment in CalendarScreen that names `okColor` for the lower half of the leap fill.

I could leave the names alone and add comments, or gather the calendar colours into an indexed array. Comments drift out of date, and an array would hide which value is which just as well as the old names do. It might also tempt a change to the stored layout. A pure rename keeps every slot number in load and save the same. Existing stored records then load into the same values they always did, with no migration step.

The edge cases all concern persistence. `settings[1]` must still feed the tap tolerance, and indices 5, 8, and 10 to 15 must still map to the same colours. Skin indices 4, 5, 14, 15, 20 and 21 must still map as well. The write order in `saveSystemParams` and `saveSkinParams` has to match the read order exactly. I leave the default values unchanged (10, 0x808080, 0xffff00, 128, 0x80FF and so on). I also leave the `itemHeight` and `rowHeight` minimum clamps and the `featureFlags` padding as they are.

Beyond this file, CalendarSettings, CalendarScreen and SkinSettings have to switch to the new names, including the order of the colour-field arrays. Any other reader of these fields, such as the scroll bar or sidebar painting code, needs a search too. The compiler will flag any reference I miss. A test should save both parameter sets and load them back, checking each renamed field keeps its value. It should also load a stored string built in the old field order and confirm that each value lands in the field for the same role.